The progress overlay draws a bare spinner and does not go through the animated-visibility lambda that is supposed to hold its body. The Java PickStatus facade has no way to render that body. Both the overlay and any caller of the lambda should get the spinner the same way, without each reaching into composables directly.

Today showProgressOverlay in common.PickStatus calls CircularProgressIndicator directly when visible is true. It ignores dimBackground and color, and it skips AnimatedVisibilityLambda entirely. The Kotlin side is moving to invoke that lambda with the modifier, dimBackground and color, inside AnimatedVisibilityScope. The lambda's body then needs a Java-side entry point. So I'm adding a static render(modifier, dimBackground, color, composer, changed) to the PickStatus facade, next to showProgressOverlay, and a small progressSpinner composable it can delegate to. A simpler route would be to keep calling CircularProgressIndicator inline, but that leaves the lambda with no body to route through.

render accepts dimBackground and color but draws nothing for them. The dimmed background is not drawn on plain views, and the doc comment says so, so callers aren't misled. render passes 0 for the changed flags rather than forwarding its own, which is probably fine for a stateless spinner. I still need to check that AnimatedVisibilityLambda actually calls render. A test should pin down that a visible overlay shows exactly one spinner and a hidden one shows none.